The bitmap helper class leaks file handles and can leave bad output behind. When compressing a bitmap to a JPEG file, copying a file, or decoding a bitmap from a path, an exception partway through leaves the stream open. The compress-to-path helper can also leave a truncated file on disk while still returning its path. The overload that reports success as a boolean never closes its output stream at all. Cropping a region crashes if the region decode returns nothing. Streams should always be closed, failed writes should not leave partial files, and a failed crop should return null.

Right now the compress-to-path method opens a FileOutputStream, calls compress, recycles the bitmap and then closes. If compress or recycle throws, the close is skipped and the handle stays open. The catch block does nothing, so the method still returns file.getPath() for a file that may be empty or half written. The copy routine has the same shape: inStream is closed only at the end of the normal path, and fs is never closed, even on success. The decode-from-path method closes its input stream only after decodeStream returns, so a runtime failure inside the decode skips the close. The boolean saveBitmap passes an anonymous FileOutputStream to compress and never closes it, yet its comment promises true once compress returns.

I'm using nested try/finally, not try-with-resources, because the rest of the file is written in an older style and I don't want to rely on the language level. The copy routine therefore gets two levels, the output stream inside the input stream, so each one closes whatever the other does. In the decode method the existing swallowed IOException on close stays inside the finally. In saveBitmap I move result = true after the finally block so that a close failure counts as a failure too, and I update the comment to match. In the compress-to-path method I delete the file in the catch block. The method still returns the path, so callers see no change in what comes back; they only stop finding a corrupt file at that path.

In the region crop, decodeRegion can return null, and the following scaling code would then throw on origin. I return null early, after regionDecoder.recycle() so the decoder is still released. Callers of the crop method probably need a look to confirm they handle null.

There are edge cases. If compress succeeds but close throws, the file is deleted in the path variant and false is returned in the boolean variant, so the two now agree that the write failed. The file.delete() in the catch depends on file already being assigned before anything in the try can throw, so I need to check how the method sets it up. Tests should cover a few things. A stream that throws on write should leave no file, and should get closed. The copy should close both streams and produce identical bytes. The crop should return null when the region decode yields nothing.